The paged grid widget hard-codes a sky-blue text colour (0x338cd5) in three places and compares the game state against the bare numbers 104 and 14 when it decides how to draw item labels. These values mean nothing to a reader, and they can drift out of step with the state codes that GameScreen is now naming properly. The grid should refer to the shared, meaningful names for the main-menu state, the message state and its standard colour. Rendering must stay exactly the same.

Today PagedGrid sets its default textColor to 0x338cd5 in both constructors. It also passes the same literal to g.setColor when it draws each title over its one-pixel black shadow. When it draws labels, it checks GameScreen.state against 104, where labels get an outlined string with the main-menu shifts. It checks against 14, where normal labels get the extra labelShift and the selected label is not redrawn in yellow at all. Those two numbers encode real screens, but nothing in the code says which ones.

GameScreen is renaming its byte constants from value-echoing names like CODE_104 and CODE_14 to STATE_MAIN_MENU and STATE_MESSAGE. Other classes, such as Monster and ParticleEmitter, are switching their bare 11 checks to STATE_BATTLE. So PagedGrid should use those names too, not keep literals that duplicate them. I could add private constants local to PagedGrid. That would still leave two sources of truth for the state codes, so I'll reference the GameScreen names directly. The colour is the same situation: one shared named constant in GameScreen, probably COLOR_SKY_BLUE, is better than three copies of the hex value. If that constant doesn't exist yet, it has to be declared on GameScreen as a static final int equal to 0x338cd5. That keeps it a compile-time constant, and the draw calls and field defaults behave identically.

The comparisons need care. GameScreen.state is compared against byte constants. Both sides promote to int, and 104 and 14 fit in a byte, so equality holds exactly as before. The header comment on those constants notes that values of 128 or more would need a cast and turn negative, but neither value here comes close. The inequality check in the selected-item branch has to stay an inequality (state != STATE_MESSAGE), so the yellow outline is still suppressed only on the message screen. The 0xffffff and 0xffff00 label colours and the black shadow colour 0 are left as they are. Only the sky blue gets a name for now.

Nothing else in PagedGrid's layout arithmetic changes: the offsets, GameCanvas shift fields, and anchor values all stay. I should still check whether any other class compares state against 104 or 14 or uses 0x338cd5. Those spots would want the same treatment, but that is separate work from this file.

A test should confirm that the named constants hold the old values: the main-menu state is 104, the message state is 14, and the colour is 0x338cd5. It should also confirm that a freshly constructed grid's textColor still equals 0x338cd5. A render check in the main-menu and message states should produce the same label placement and colours as before.